Library UI code gets its colors, drawables and strings through an indirection layer, the AppResources holder classes such as ColorIds, Drawable2 and AppStrings, instead of the library's generated R class. This cell and similar activities should use the standard Android resource identifiers directly. That way the extra layer can be dropped and resource references look like ordinary Android code.

InventoryDeviceCodeCell currently imports AppResources.ColorIds. It uses ColorIds.text_primary_color for its text color and ColorIds.md_blue_100 as the background when onCheckedChanged receives true. When unchecked it falls back to Color.WHITE. Other library classes do the same thing through AppResources.ColorIds, AppResources.Drawable2 and AppResources.AppStrings, including the auth activity, the web activity, the report filter activity and the version download screen. I want every one of these to point at com.welritor.erp.library.R. The resource names are identical, so each change is a straight swap of R.color, R.drawable or R.string and needs no lookup table.

In this cell I swap the import for com.welritor.erp.library.R and change the two getColor calls. The white fallback and the text sizing stay as they are. I still need to grep for any remaining AppResources references before deciding whether the holder classes can go. A quick check should confirm the checked cell still renders md_blue_100 and the text keeps the primary color. If the build compiles, the resource IDs resolved.